QuestionnaireViewModel still depends on the in-house `collections.ListOps` helper to take the first element of a list and to append an item to a collection. We want this view model to stop relying on that helper and use the standard Kotlin collection functions instead. Behaviour must stay the same: the answered-at date still comes from the first item of the first section, and answer lists are still extended the same way.

Today the view model calls `ListOps.pickOrNull` when it walks `questionnaire.questionnaireSections` down to the first section and then to that section's first item to read `answeredAt`. It also calls `ListOps.append` in two places. One builds `items` from `answers` plus a new `TaskQuestionnaireItemAnswer(itemId, null, null, annotations, 4)`. The other adds an answered `taskQuestionnaireItemAnswer` to `collection` before de-duplication. The Kotlin stdlib already covers both operations. I'll switch the import to `kotlin.collections.CollectionsKt`, use `firstOrNull` for the lookup and `plus` for the appends. The file already imports `kotlin.collections.EmptyList`, so stdlib types are in use here. I'm dropping the helper, not wrapping it, so one less internal utility is involved.

One thing needs checking. The first-section lookup is safe only if `pickOrNull` really returned the first element and null for an empty list. `firstOrNull` does exactly that, so the null-chained condition still falls through on empty sections or items. The other point is the `(ArrayList)` cast on the result of `plus`. `CollectionsKt.plus` on a Collection builds an ArrayList, so the cast should hold. I'll confirm which overload the `answers` type resolves to. A test should check that an answer is appended, that the returned list is the new list and not `answers` changed in place, and what happens with empty sections and with items that are null.